The UserInfo message interface declares its byte getters, its default-instance getter and its parent type with short names like i_2, s0_2 and t0, whose meaning is unclear. Readers cannot tell what these methods return. It should use the standard protobuf lite types, matching the UserInfo class and the sibling OrBuilder interfaces, so it reads clearly.

Today UserInfoOrBuilder extends t0, and getDefaultInstanceForType returns s0_2. Each *Bytes getter (avatar URL, comment, nickname, video background URL) returns i_2. The UserInfo class is moving to ByteString, Parser, InvalidProtocolBufferException and AbstractMessageLite.checkByteStringIsUtf8. Its setters now decode with toStringUtf8. If the interface keeps the old names, the message and the interface it implements stop agreeing on types. So the interface should extend MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from the four byte getters. The chat OrBuilder interfaces and UserInfoRequestOrBuilder get the same treatment. Keeping the old names as aliases would keep the confusion, so I am not doing that.

The other getters, such as getAge, getOnline and getIsCalling, and the comment about clearSettings stay as they are. I still need to check that UserInfo's Builder and any callers in the project stop using the old type names. A test should confirm that the module compiles. It should also check that the bytes from getNicknameBytes decode back to the string that getNickname returns.